The player view's public state API is hard to use and hard to read. Callers and tests have to write things like VideoPlayView.a_2.d_2.a to mean "playing", the state class and its cases have names that say nothing, and the static accessor for the underlying VideoView is just called `a`. Even the class doc has to spell out which letter means which state. I want the state type, its five cases (initial, loading, paused, playing, ready), their singleton instances and the video-view accessor to have names that say what they are. Player behaviour must not change.

Today VideoPlayView keeps its player state in an abstract nested class `a_2` with a private constructor. It has five final subclasses, `a_3`, `b_2`, `c_2`, `d_2` and `e_2`, and each holds a single static instance named `a`. The javadoc is the only place that maps these to initial, loading, paused, playing and ready. The state property starts at `a_2.a_3.a`. Its KProperty reference carries a getter signature string naming `VideoPlayView$a_2`. The public static `a(VideoPlayView)` returns the lazily found VideoView. The names carry no meaning, so every reader of the observers, the tap action and the completion listener has to translate letters back into states. The comments in those classes already do this by hand, for example "hides only in d_2".

I will give the state class the name State and name the cases Initial, Loading, Paused, Playing and Ready. Each singleton field becomes INSTANCE, and the accessor becomes getVideoView. I am keeping the shape as it is: an abstract class with a private constructor, final subclasses and static singletons. I am also keeping getVideoView static and taking the view as an argument. Callers compare states with instanceof and the tests use assertSame, so singleton identity has to survive. Turning the cases into an enum, or making the accessor an instance method, would change every call site a second time for no gain in this task. A plain rename keeps behaviour the same.

One detail is easy to miss. The MutablePropertyReference1Impl for STATE holds a JVM descriptor string for getState. That string has to name the renamed nested class, `VideoPlayView$State`, so the reference still describes the real getter. The VIDEO_URL reference does not need to change. The initial value passed to PlayerStateObserver becomes State.Initial.INSTANCE. The class doc can now list the states in plain words.

Every user has to follow the rename. PlayerStateObserver's generic type, its afterChange parameters and its constructor cast all need updating. VideoUrlObserver's Initial checks and its move to Loading change too, as do TogglePlaybackAction's Playing/Paused swap and CompletionListener's choice between Playing and Ready. Every call to `VideoPlayView.a` becomes getVideoView. While I am in PlayerStateObserver, I will replace the bare 0 and 8 visibility values with View.VISIBLE and View.GONE. Part of their comment exists only to explain those numbers. The comments that mention the old letters have to be rewritten in terms of the new names. Other code in the project may still refer to the old names, so I need to search for it before building.

The existing test should switch to the new names and keep checking the same transitions with assertSame. Setting a url moves the state to Loading and shows the loading view. With autoplay on, prepare moves it to Playing. A completion with looping on keeps it at Playing, and a second url then throws. Without autoplay, prepare reaches Ready and shows the play view, and a completion after forcing Playing returns to Ready. A blank url still throws. If these assertions hold under the new names, the rename has not changed any behaviour.